The order detail screen does not survive being recreated by the system, as after process death or a configuration change. It crashes or comes back without its order and order type. It should come back showing the same order, as the other custom order screens should.

Today MyOrderDetailFragment has only constructors that take a MyOrderBean and a typeOfOrder and store them in fields. When the fragment manager re-creates the fragment, it needs a no-argument constructor, which is missing. Even with one, the fields would come back null, and the view setup calls equalsIgnoreCase on typeOfOrder and on the bean's order type. I will add an empty constructor and have the existing constructors put the bean (as a Serializable) and the type into an arguments Bundle. onCreate then reads both back, so they are restored on every recreation. The three-argument constructor ignores its third string, and I keep that by delegating to the two-argument one.

This relies on MyOrderBean being Serializable, which probably needs a check. The same fix goes into MannualOrderFragment, BuyAnythingFragment and CheckoutFragment. A test should restore the activity while the detail screen is showing and check that the same order appears.